In CEVAL's insert method, the list that gathers the disks intersecting the incoming disc is named l. That name is easy to misread as the digit 1 or confuse with the outer list L, which makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now insert walks L from the end toward index 0 and moves every disk that intersects disc into a local list called l. It then scans that list for the disk with the smallest radius, starting from disc itself. Going backwards matters because removing index i does not shift the entries still to be visited, and that loop stays as it is. The only trouble is the name: l next to L is hard to tell apart and says nothing about what the list holds. I'll call it intersecting, which states its contents, and update both places it is used, the add after the remove and the for-each that picks the smallest.

This is a pure rename inside one method, so nothing outside it needs to change. The same kind of renaming is happening elsewhere in the project. A test should pin down that insert still removes every intersecting disk from L and keeps the smallest of them and disc. The case where nothing intersects should still leave disc as small.